In the price-tab goods fragment, two helper names say the wrong thing. `disableLoaderIfEmpty` actually starts a refresh when the list is empty, and `updateBannerIndicator` only creates the goods API client lazily. Rename both so each name says what the method does, and keep behaviour exactly as it is. The names mislead anyone reading the visibility and request flow, and the same misnomers appear in sibling fragments.

Right now `disableLoaderIfEmpty` checks whether `items` is null or empty and, if so, calls `loader.refreshData(false)`. It runs when the fragment becomes visible to the user and, for `pageIndex == 0`, after the adapter is set up. So it begins the first load; it disables nothing. `updateBannerIndicator` has nothing to do with banners. If `goodsApi` is null it builds a `GoodsApiClient`, and `sendRequest` calls it first so `getItemsByPlatformAndPrice` has a client to use. I'll rename them to `refreshIfEmpty` and `ensureGoodsApi`. These are pure renames, with no change in logic.

I could add comments that explain the odd names instead, which is what a couple of sibling fragments did. But that leaves the trap in place. The other goods fragments carry the same helpers under assorted names, and the brand activity carries the empty-list refresh helper, so I'll use the same names in all of them for consistency. `ensureGoodsApi` is protected, so I still need to check whether any subclass overrides `updateBannerIndicator` or calls it. Tests only need to pin down that behaviour is unchanged: an empty list triggers `refreshData(false)` when the fragment becomes visible, a filled list does not, and the client exists before the first request.